The screen-flow state machine in the MIDlet's Game class is hard to follow because its names do not match what the screens are. The state called HELP opens the main menu, OPTIONS opens the continue/pause menu, CREDITS opens the shop, RESULTS shows the credits, and refreshGame actually starts the tutorial. Several comments repeat these wrong names. Anyone adding a screen or tracing a state transition is misled. I want the state names, screen methods and comments to describe what each state really shows, without changing any state number or the order in which screens run.

The run loop switches on the public int state and, for most states, calls one private show method. Each menu method builds a LevelScreen and calls a setup method. Those setup calls say what the screen really is: showHelp calls setupMainMenu, showOptions calls setupTournamentMenu, showScores calls setupModelMenu, showCredits calls setupShopMenu, showAbout calls setupPlayersMenu, showSettings calls setupContinueMenu and showStory calls setupNewGameMenu. showIntro opens a ShipConfigScreen. showResults opens a ResultScreen with true, and that state then always returns to state 1. The names look like they came from a generic menu template and were never matched to this game.

The result is a map full of traps. The HELP constant is where the splash hands over, so it is in fact the main menu. OPTIONS (2) runs showSettings, which is the continue menu, so it is a pause menu. CREDITS (14) is the shop. RESULTS (8) is the credits roll. NEW_GAME (11) is the ship configuration screen, which saves the game and moves on to the shop. ABOUT (12) is the players menu and STORY (17) is the new-game menu. refreshGame calls gameState.startIntro(), and its own doc says it starts the tutorial. So I will rename it runTutorial, and also rename introScreen to shipScreen.

I am keeping every numeric value exactly as it is. state is public, and other classes probably assign raw numbers to it, so renumbering would silently break transitions. I am only renaming the constants and methods. For the same reason I am not inventing constants for 9, 10, 13, 16 and 19 in this pass. Those literals stay as they are, with comments that name their targets correctly: 19 runs the tutorial and then goes to the tournament menu (13), 10 goes to the pause menu, 9 goes to the main menu, and 16 shows the circuit (model) menu. One spot is worth tidying: case 10 assigns the bare literal 2. Now that 2 has a meaningful name, it should use PAUSE_MENU. That makes the intent visible without changing the value.

The comments need the same care as the code. The showGame doc says that, unlike refreshGame, it "keeps the current race state". But refreshGame's own doc says it keeps the race, so the two contradict each other. I will rewrite the showGame doc to say it starts the race level, unlike runTutorial. The resumeGame note should mention the tutorial instead of a refresh. The NEW_GAME and splash comments should name the ship screen, the shop menu and the main menu. The class doc mentions image and sound getters. I believe the static getters are for images and fonts, so I will change that to match, and check it against the actual getters while I am editing.

runTutorial is public final, unlike the private show methods, so renaming it could break a caller elsewhere. I need to search the project for refreshGame and update any call sites. If there are none, the rename stays local to this class. The private method renames and constant renames cannot leak, because nothing outside can see them.

A test should pin the behaviour that must not move. Each state number should still open the same screen: 1 opens the main menu, 2 the continue menu, 8 the credits ResultScreen and then back to 1, 11 the ship screen, then a save, then 14, 12 the players menu, 14 the shop, 17 the new-game menu, 13 the tournament menu and 16 the model menu. The tutorial states 9, 10 and 19 should still call startIntro and then land on 1, 2 and 13. Splash to main menu should still happen once. In practice this is a compile-and-walk-through check of each menu path, because the logic itself does not change.